The font encoding loader still treats PDF name objects as the old name type. Elsewhere in the codebase, name objects are now built and handled as a different name class. Examples are optional content usage, encryption dictionaries and text extraction. So the encoding loader no longer recognizes named encodings, dictionary Type entries or Differences array names. Fonts whose Encoding is a name, such as Type0 CMaps or standard simple encodings, or which carry Differences arrays, need to be read correctly again, the same way they were before the shift in name types.

Right now the Encoding constructor branches on whether `enc` is an instance of `PdfName`. For a Type0 font it reads the name, strips a prefix, and looks up or fills the `cmapCache`. For any other font type it builds `charNames` and calls `initEncoding`. Otherwise it fetches the "Type" entry and checks whether that is a `PdfName` before it picks `loadSimpleEncoding`. `loadSimpleEncoding` casts the BaseEncoding-like entry to `PdfName` and walks a Differences array. Numbers set the code, names assign `charNames` and advance the code, and anything else throws `IllegalArgumentException`. The surrounding code now produces and expects `PdfName2` instead. That is visible in `new PdfName2(...)` in the encryptor and `PdfName2.of` in text decoding. Once that holds, every `instanceof PdfName` test here is probably false for real objects. Named encodings would then drop to the dictionary path, and Differences arrays would throw on their first name.

The fix is a type swap and nothing more. Each `instanceof PdfName` and each `VariantConverter.castTo(..., PdfName.class)` in this class becomes `PdfName2`. That covers the constructor branches, the Type check, the encoding lookup in `loadSimpleEncoding` and both uses inside the Differences loop. I won't add a fallback that accepts both types. The other files switch fully, and accepting both would hide objects that were not migrated. The casts already go through `VariantConverter`, so that part stays as it is.

Tests should cover a Type0 font whose Encoding is a name, checking that the CMap resolves and is cached. They should cover a simple font with a named base encoding. They should also cover an encoding dictionary with a Differences array mixing numbers and names, checking that names map to consecutive codes and that a non-name, non-number entry still throws. Any remaining `PdfName` references elsewhere in the project still need a look.